On the sender's profile screen, every tap of the deal or no-deal button builds a fresh Volley request queue that is never shut down, so its worker threads pile up for the life of the app. Separately, when the profile photo download fails with an I/O error, the failure is logged and swallowed, the input stream is not closed, and the "May be an internet connection issue" toast depends on a literal "error" result string. The screen should reuse one queue, release it when the screen goes away, and report download failures reliably without touching a detached fragment.

Right now both click handlers in SenderProfileFragment, the "deal=Yes" path and the "deal=No" path, call Volley.newRequestQueue(getActivity()) each time. Every call starts its own cache and network dispatcher threads. Nothing stops them, so repeated taps leak threads and hold a reference to the activity. I'll keep one RequestQueue in a private field and create it the first time either handler needs it. Both handlers will share it, and onDestroy will call stop() on it when it exists. An app-wide singleton would also work, but I want the same small fragment-scoped pattern I'm putting into SeekerProfileFragment, and I don't want a new class just for this. The local `queue` variable stays so the rest of each handler reads the same.

The photo path has two linked problems. In downloadContent, the IOException catch only logs, so the caller never learns the download failed. The finally block disconnects the connection but never closes `in`. I'll rethrow the IOException and close `in` in the finally block when it is non-null. The method already throws IOException, so the signature stays the same. One thing to accept is that a close() failure inside finally could hide the original exception. The connection is being torn down in that case anyway, so I'm fine with it. The other catch, the one that logs under "360RIDE", still swallows its exception; I'm leaving it alone.

Once the exception propagates, the code that runs the download probably sets the fragment's isExceptionCame flag. That code still needs a look to confirm it. SendThruMeDownloadPhotoTaskResult should then key off that flag instead of comparing res to "error". I'll also require isAdded() before showing the toast, because the result can arrive after the user has left the screen and displayMyToastMsg needs a context. I'll reset the flag right there so the toast fires once per failure and later results aren't treated as errors.

Edge cases: if a failure lands while the fragment is detached, the flag is not cleared and control falls to the normal branch. That branch already skips empty and "null" results, but I should check what res actually holds in that case. Lazy creation uses getActivity(), which is safe here because it only runs from click handlers on an attached fragment. After stop(), a response that is already in flight may probably still be delivered, so callbacks shouldn't assume the queue is alive.

A test should show that several taps on either button reuse one queue instance and that onDestroy stops it. It should show that an IOException from downloadContent produces exactly one connection-issue toast and then clears the flag. It should check that no toast appears once the fragment is detached. And it should check that the input stream is closed on both the success and failure paths.